The authorization signing view model no longer builds against the shared helpers it depends on. The insights logging call uses the old argument names. The connectivity check calls a network helper method that has been renamed. The basket border color is still read as an extension on the basket. Please bring this class in line with the current helper APIs so the module compiles again. Signing, declining and logging should behave exactly as they do now.

This view model calls three shared utilities whose signatures have changed elsewhere. It calls `logInsights` with named arguments `action`, `info` and `screenName`, but the helper now takes `loggingAction`, `json` and `pageName`. In `declineBasketTapped` and `onAppPinSubmitted` it checks `networkHelper.isConnected()` and sets `ViewState.NoConnection` when that fails. The helper now exposes `isOnline()`, so both guards must call that. `ViewState.BasketAvailable` gets its default `borderColor` from `basket.getBasketColor()`. That is now a plain function taking the basket, so the default becomes `getBasketColor(basket)`. I need to confirm it is imported or in scope.

I'm keeping the named arguments and only renaming them, not switching to positional ones. The named form guards against swapping the action and page-name parameters if their order differs. The values stay the same: the single-order and multi-order page strings, including the double space in the multi-order one, and the optional `InsightLogAdditionalInfoJson.Error` wrapper. I should still check that `isOnline()` means the same thing as the old `isConnected()`, because both guards depend on its negation. A test should pin down three things. With the network helper offline, both entry points set `NoConnection`. eBanking baskets still log with the right page name for single and multi order. `BasketAvailable` still gets the expected default border color.